When debug output is on but no log file is configured, MTools.println and MTools.print stop after writing to stdout, so the logging window stays empty. The window should show every debug line whether or not a log file exists.

Right now println and print write to stdout, then call createPrintWriter if pw is null. If pw is still null they return early, so the logger window only ever gets text when a file writer exists. The doc comment even states this as the current behaviour. That early return is the cause. The file and the window are independent sinks, and a missing file should not silence the window.

I'll turn the early return into a guard around only the file write and its flush, and then fall through to the logger check in both methods. That keeps the order the same: stdout, then the file if one exists, then the window. I'll rewrite the comment to say exactly that. The per-line flush stays.

A test should run the MLogger demo with no log file and check that its JTextArea holds exactly the four demo lines, each followed by a newline.